The login error mapping in KwaiLogin's auto-login handling switches on bare numbers like -1007 and -1005, and the same codes are hard-coded across other SDK classes. Readers cannot tell what they mean, and they can drift from the SDK's definitions. The mapping should use the SDK's shared, named error codes.

Right now the switch on errorCode in KwaiLogin turns -1007 into retCode 15, -1005 into 2, and anything else into 9999. The comment above it explains this, but the case labels are magic numbers. The same values are hard-coded in KwaiSDK and AllInServer for "kwai app not install" and "cancel by user". If one place ever changes, the others silently stop matching. The SDK client package already has a Code class, so I import com.kwai.opensdk.allin.client.Code and use ERROR_CODE_KWAI_APP_NOT_INSTALL and ERROR_CODE_OPERATION_CANCELED. I prefer that over local constants, which would just make one more copy.

Switch case labels must be compile-time constants, so those Code fields have to be static final ints. I still need to check that they hold -1007 and -1005. If they do, behaviour stays the same. The same cleanup runs through KwaiSDK, AllInServer, KwaiFriend and ShareKwai. A test should pin down that the not-installed, cancel and other codes still map to 15, 2 and 9999.